In the file-update handler of MessageInfo, the local variable holding the earlier download state is named `localFile`. Next to `old.local` that reads like the current state, which makes the success and progress checks confusing. The name should make clear it is the previous state, with no change in behaviour.

The handler saves `old.local` in a variable named `localFile`, assigns `f.local` to `old.local`, and then compares the two. Success fires when `isDownloadingCompleted` differs from the saved value and the wrapper's file reports completed. Otherwise progress fires when `downloadedSize` grew. Because `old.local` now holds the new state and `localFile` holds the old one, a reader can easily think the comparisons run the wrong way. Renaming the variable to `previousLocalFile` fixes that and matches what the comment above it already says. I am keeping the logic and the callbacks exactly as they are.

This is a readability pass. The same kind of cleanup is happening in other files, such as fixing the `layoutManger` typo and renaming the `contentHolder` parameter to `forwardDisplay`. The rename stays inside one method, so nothing else depends on it. Existing behaviour should be pinned by tests: success fires only on the transition to completed, repeated completed updates stay silent, and progress fires only when `downloadedSize` increases.